After the launch screen hands off to either the hub or the permission setup screen, pressing Back returns to the launch screen, which sits there doing nothing. The launch screen should get out of the way once it has routed the user, so Back leaves the app or returns to where the user came from.

StartActivity posts a delayed task that runs two seconds after creation. The task splits the enabled accessibility services string and, if one entry matches the service name ignoring case, starts MenuActivity and returns. Otherwise it starts SetupActivity. In both branches the launch activity stays on the back stack, so Back from either destination lands on a stale splash. The fix is to call finish on the stored activity field right after each startActivity call. In the match branch the call has to come before the early return. I'm keeping the existing flow rather than switching to intent flags such as clearing the task, because finishing is local to this screen and doesn't change how the destinations behave.

I'll also update the class comment so it says the screen finishes after routing. I should check that the activity field is actually assigned before the delayed task runs, because otherwise finish would fail. If the user leaves during the two-second delay, the task still fires. That probably deserves a look, but I'm leaving it out of this change. A test should confirm that after each route StartActivity is finishing and the expected activity was started.